Initialising the Admob plugin fails completely when the config leaves out adaptive_banner_size: no placements load, and banners and rewarded ads are never ready. The flag should be optional, with adaptive banners off when it is missing. Querying or showing app_open without an app-open placement should not crash.

In ralnevo_Admob's init, adaptiveBannerSizeEnable is read with config.getBoolean("adaptive_banner_size"). That call throws when the key is absent, so init ends and returns false before any placement is read. The test encodes this today: after starting with an empty extra string, getBannerAd returns id -1 and rewarded is not ready. I'll switch to optBoolean, which gives false when the key is missing. That keeps adaptive banners off without a separate has() branch. The existing has() check that sets adaptive_banner_size_enable can stay as it is. A config that does set the flag then behaves as before.

There is a related edge case. If placements has no app_open entry, appOpenManager is probably never created, so isReady and showAd on "app_open" would dereference null. I'll guard both with an appOpenManager != null check so they return false.

The test should now expect a valid banner id and a ready rewarded ad when the flag is omitted. It should also init with empty placements and check that app_open reports not ready and that showAd on it doesn't throw.